Event bus calls across the app go through terse, unclear names (an import of `b.a.a.c`, with calls like `c.a().p(this)`), so nobody can tell at a glance what registers, unregisters or posts. Use the library's real, readable API instead, so the event flow is understandable and maintainable.

In this activity, onCreate calls `c.a().p(this)` after setting up the sticky notification and window format, and onDestroy calls `c.a().r(this)` inside its try block before clearing the saved station. Going by the pairing, p is register and r is unregister, and elsewhere s is post. Because the names say nothing, the code reads badly and is easy to misuse. I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. Order and behavior stay the same.

The same mapping has to be applied everywhere `c` is used: the presenters, StationNotifyActivity, StationRemindManager's posts of CurrentStationEven, and the city chooser's post of the selected channel. The city chooser also needs its pinyin and indexable-layout calls given readable names. Any remaining `b.a.a.c` import would fail to compile once it is gone, so I'll search for stragglers. A test should confirm that MainActivity still receives its events after create and stops receiving them after destroy.